A mini app's front end can now ask for a device to be activated. It sends the scanned device, the devices found by a lightning, mesh or sub-device search, a Bluetooth scan record, and a home gateway. The activation request builder today takes only one activator scan device, which must not be null, or a full device list. It has no place for a Bluetooth scan record or a home gateway. It also cannot take any of the three search results. These requests need to reach the activator intact, and empty search results must not wipe out a batch that is already set.

Right now ActiveRequestBuilder keeps the mode, a single scanDevice, the batch in devices, the mesh beans, and the other settings. setScanDevice accepts only a non-null ThingActivatorScanDeviceBean. setScanDeviceList replaces devices outright. The new ActivatorParams from the front end carries scanDeviceBean (a Bluetooth scan record), hgwBean, and three search lists alongside thingActivatorScanDeviceBean. The translation utilities return null for a missing value and an empty list for a missing list. So the builder must accept a null scan device, and it has nowhere yet to store the Bluetooth record or the gateway.

I plan to relax setScanDevice to a nullable parameter. I'll add an overload of setScanDevice that takes a nullable ScanDeviceBean and stores it in a new read-only bleScanDevice property, kept apart from scanDevice rather than converted into it. That keeps the front end's record intact for whatever activation path reads it. hgwBean gets the same treatment through setHgwBean. For the searches I'll add setLightningSearchBeans, setMeshSearchBeans and setSubSearchBeans, all sharing one private helper. The helper sets devices only when the list is non-empty. This matters because the translator turns a missing list into an empty one, and a caller probably applies all three in sequence. Plain setScanDeviceList would let a later empty list erase an earlier non-empty batch. If more than one search list is non-empty, the last one applied wins. That is worth keeping in mind for the calling code, which still needs a look.

Overloading setScanDevice on two nullable types means a bare null argument becomes ambiguous in Kotlin, and Java callers passing null hit the same problem. Call sites should pass typed values. The header comment needs to mention the Bluetooth record and the home gateway. Tests should pin three things: an empty search list leaves devices unchanged, a non-empty one replaces it, and each setScanDevice overload fills only its own field.